The chat test that sends a message from Bob to Carol switches users by calling a reset helper that belongs to a different test class. That ties the chat test to another test's internals, so a change there can break it. Switching accounts in the middle of the test should use the app's own logout, as a real user would.

Right now messageSentByOneUserReachesTheOther logs in as Bob, opens a CustomLayoutMessagesActivity aimed at Carol (uid 3), and sends a message. It checks that the message sits on the right-aligned row and that the fake server recorded a private message from uid 2 to uid 3. It then calls AccountTest.reset() before logging in as Carol. Reaching into another test class for session cleanup makes the two classes depend on each other, and whatever that reset clears probably goes beyond what a logout clears. I'll call LoginManager.getInstance(app()).logout() instead, which is the path the app itself uses, and add the import.

The method's throws Exception clause also looks unnecessary once AccountTest.reset is gone, so I'll drop it. I still need to confirm that nothing else in the body throws a checked exception. The test should still show that after logout and login as Carol, her "Private messages" row leads to Bob's message. If logout leaves stale state that the old reset used to clear, this is where it will surface.